Two touch problems on the paging grid. When the user pinches and holds their fingers still, the zoom keeps growing with every move event and soon reaches the maximum, when it should simply follow the finger distance. Also, if the user taps once and then presses again and drags within the double-tap window, the first tap is silently lost. It should still be reported as a single click. Zoom should feel stable, and taps should never disappear.

In the pinch branch of the move handling, `tcurrentScale` is recomputed as `tcurrentScale * newDist / dist * tScale`. Because the current scale is itself the base, every move event compounds on the last one. The existing comment spells it out: starting at scale 1, fingers going from 200px to 300px give 1.5, and a second move at the same 300px gives 2.25, which is clamped to 2. Holding the fingers still should not keep zooming. I plan to compute from `tScale`, the scale recorded at the press, instead of from the running value. At scale 1, repeated moves at 300px then stay at 1.5. I'll update the comment to match.

The lost tap comes from the down handler. A new press calls `removeCallbacks` on both `mDoubClickRunnable` and `mClickRunnable` but keeps `_isClick`, so a second tap within 300 ms can complete a double tap. If that second press instead leaves the touch slop, nothing ever fires the pending single click. The natural place to fix it is the branch that already sets `_isPress = false` when the move exceeds `mTouchSlop`. There I will run `mClickRunnable` directly, so the earlier tap is reported at the moment the gesture stops being a tap. I'll also extend the comment in the down handler.

That branch is hit on every move event past the slop, not just the first. I still need to check whether `mClickRunnable` guards itself, for example through `_isClick`, so it does not report clicks repeatedly or report one when no tap is pending. Tests should cover two cases. First, a pinch from 200px to 300px at scale 1 held over several moves stays at 1.5. Second, a tap followed by a press that drags beyond the slop produces exactly one single click and no double click.